When the request body is built with unescapeJava set, the serialized JSON goes through full Java unescaping. That can turn legitimate escape sequences inside string values, such as \" or \n, into raw characters and produce invalid or altered JSON. Only the escaped slashes should become plain slashes.

Right now buildRequestBody serializes the map with mapToJson and, when unescapeJava is true, passes the whole string through StringUtils.unescapeJava. That call undoes every Java escape, not just the \/ that the JSON library puts in for slashes. If a parameter value holds a quote, backslash, newline or unicode escape, the unescaped result can have a bare quote inside a string or a real control character. The body is then malformed or carries different data. The apparent purpose is only to keep URLs and paths readable, so the fix should narrow the rewrite to that single sequence.

I am replacing the call with a literal replace of "\\/" with "/". A plain string replace is enough and avoids regex surprises. Forward slashes need no escaping in JSON, so the output stays valid. One edge case: a value ending in a literal backslash followed by a slash serializes as \\\/, and the replace yields \\/, which still decodes correctly. The doc comment needs updating too. A test should cover a value with a URL, embedded quotes and a newline, and assert that the result parses back to the same map.